In the injector for ImagePreviewActivity, the parameter names don't match the fields they fill. The Downloader argument is called imageLoader but goes into imageSaver. The ImageFileManager argument is called logger but goes into storageProvider, and its doc comment talks about a "logger field". Readers get misled about what is being wired, so the names and comment should say what actually happens.

The class has two static inject overloads, and the static type of the argument picks which one runs. The Downloader overload takes a parameter named imageLoader and assigns it to instance.imageSaver. The ImageFileManager overload takes a parameter named logger and assigns it to instance.storageProvider. Its doc comment says "the logger field receives an ImageFileManager", but no logger field is ever assigned here. The behaviour is correct. Only the names and the comment are wrong.

I'll rename each parameter to the field it sets, imageSaver and storageProvider. I'll drop the misleading comment, since the class-level comment already explains how an overload is chosen. Parameter names aren't part of a Java method's signature, so callers and overload resolution stay the same. Nothing else needs to change. Tests don't need to change either, though a test could still check that each overload assigns only its own field.